The conflict solver view, like several other action registries, sets its keyboard shortcuts with bare integers for the modifier keys: 6 and 8 for the take-left and take-right arrows, 2 for the layout digits, and 2 for the macOS conflict-navigation flag. Nobody can tell from reading them which keys they mean, and the comments can only say "2 on macOS". I want every modifier written in terms of the named keys it stands for, with comments to match, so the bindings can be reviewed and safely edited. Every shortcut must behave exactly as it does today on every platform.

Right now each registration in ConflictSolverView passes a plain int as the modifier argument. Take Left sits on VK_RIGHT and Take Right on VK_LEFT, each with Platform.isMacOs() ? 6 : 8. The four layout actions use VK_1 through VK_4 with 2 | Keys.modifier(). Previous and next conflict use VK_UP and VK_DOWN with Keys.modifier() | (Platform.isMacOs() ? 2 : KeyEvent.SHIFT_MASK). That last ternary already names Shift on one side and leaves a bare 2 on the other, which shows the problem plainly. The comment above it can only call it "2 on macOS".

Decoding these against the AWT input-event bits gives Shift = 1, Control = 2, Meta = 4 and Alt = 8. So 6 is Control plus Meta, 8 is Alt, and 2 is Control. On macOS, Take Left is therefore Ctrl+Cmd+Right, and on other platforms it is Alt+Right. The fix is to spell each number as the OR of those named masks and to change the comment to "Control on macOS, Shift elsewhere". The keystrokes produced should be exactly the same.

I have to choose between the old KeyEvent.CTRL_MASK, META_MASK and ALT_MASK constants and the newer *_DOWN_MASK ones. The DOWN_MASK values have different integer values. Using them would change the number handed to setKeyStroke, and whether that method, and whatever builds the KeyStroke inside it, treats extended masks the same way still needs a look. The old constants match the current numbers bit for bit, and the existing line already uses KeyEvent.SHIFT_MASK, so staying with that family keeps the change purely cosmetic. These constants are deprecated in newer JDKs, so the build may show deprecation warnings. I will accept that rather than mix in a behaviour risk. Moving to the extended masks can be a separate change with its own checks.

One thing to watch is how Control combines with Keys.modifier() on the layout digits. On macOS that helper is probably Meta, which gives Ctrl+Cmd+digit. Elsewhere it is probably Control, and ORing Control with Control collapses to plain Ctrl+digit. That is the same result the literal 2 gives today, so writing the name changes nothing. Still, it shows the named form reads as if it demanded two keys when on some platforms it demands one. The same reasoning applies to the conflict-navigation ternary.

The same magic numbers appear in other registries, and they should change together so the project reads consistently. DiffActions registers Take Left and Take Right again with 6 and 8, and its layouts with 2 | Keys.getMenuMask(). EditorActions uses 0x1 for redo and find previous, and 4 and 2 for go to line. LogActionSet uses 6, 10, 5, 9, 12 and 8. AnnotateActions and FileMenuBar OR in 1 for Shift. Each of these maps directly onto the same four masks. The FileMenuBar comment still talks about "the extra 1 bit", and it is worth fixing in the same pass.

A test should pin down that nothing moves. For every action touched, it should check that the registered KeyStroke has the same key code and modifiers as the literal values produce, under both the macOS and non-macOS branches. That covers Ctrl+Meta+Right and Alt+Right for the take actions, Ctrl combined with the platform modifier for digits 1 to 4, and the Ctrl or Shift navigation variants. It should also check that digit 4 stays on the above-merge layout and digit 3 on merge plus right, since they are registered out of numeric order.